Code that drives this billing connection collector from outside a coroutine cannot re-enter its emit step with an existing continuation frame. The collector should be invocable that way, running in the caller's context and reporting either an immediate result or suspension.

ResumeBlock is a FlowCollector. Its emit builds InAppMessageParams and calls showInAppMessages on the billing client, passing a callback that calls manager.ensureReady(). The only way in is the suspend emit, so non-suspending caller code has no way to run it against a continuation it already holds. The comment I am writing points to SuspendCallContinuation as the caller that re-enters emit this way; I still need to look at how that class routes into ResumeBlock.

I plan to add resumeWith(value, frame). It wraps emit(value) in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn. The lambda then runs on the caller's thread with no dispatcher hop. The return value is either emit's result or COROUTINE_SUSPENDED. I am not using launch or runBlocking, because those change threading and drop the given frame.

The main edge case is that the caller must treat the suspended marker correctly. When emit suspends, the frame gets the result later.

A test should check two things:
- The method returns the result when emit completes without suspending.
- showInAppMessages is called once per call, with the right activity.